When the database-fields category is selected in the function picker, the externally supplied entries for that category never appear: they are added and then wiped out when the field list is filled. The function names also do not show in the intended monospace bold font. Both the external entries and the font should work as intended.

Two bugs share one cause: things happen in the wrong order. In the selection handler for DB_FIELDS, addExternalMainCodes(DB_FIELDS) runs first and fillWithDbFields() runs after it. fillWithDbFields begins with functionNameListModel.removeAllElements(), so the external entries are cleared straight away. The comment there says external entries come before built-in ones, but that can't happen while the fill clears the list. I'll call fillWithDbFields first and addExternalMainCodes after it, so external entries follow the fields, and I'll fix the comment to match. The simpler fix is to reorder the calls rather than teach fillWithDbFields not to clear. The clear is needed when moving away from another category. Also, fillWithDbFields clears the names but not functionCommentV. Any comments left over would then no longer match their names by index, so it should clear functionCommentV too. I should check how addExternalMainCodes adds comments, probably in parallel with the names.

The font bug is similar. setFont(monoBoldFont) is applied to a throwaway JList, and then functionNameList is replaced with new JList(functionNameListModel). Setting the font after that construction fixes it. A test should select DB_FIELDS with external codes registered and check that the model holds the fields followed by the external entries. It should also check that the comment vector's size equals the model's size.